omitDefault in DefaultOmittingSerializationUtil fails to drop values that match their defaults unless both sides are the very same object. Values parsed independently, such as JSON read twice, survive even when equal. When several items of one list are dropped, the wrong items can go, because each removal shifts the items after it. The output should contain only real deviations from the defaults, without mangled lists.

Right now, for each collected path, omitDefault looks up the value in target and in defaults and marks the path for removal only when defaultVal == targetVal. That is identity. It only works when both maps share leaf objects, and maps parsed independently rarely do. Strings and boxed numbers built by a JSON parser are separate instances. I'll switch to Objects.equals, which also covers both being null. The list of paths to remove then goes in the order it was collected and is applied later. Paths into a list hold Integer indices, so removing item 0 before item 1 leaves the second path pointing at what used to be item 2.

My fix is to sort keysToRemove before it is made unmodifiable, with a comparator that walks both paths to their first differing step. Paths with a shared prefix reach the same container, so those steps are both Integers or both Strings. Integers sort descending so later indices go first. Strings sort naturally, which is only there to give a stable order. When one path is a prefix of the other, the longer one comes first, so deeper entries go before their parent. The alternative is to rebuild lists or mark items rather than delete them. Either would touch the removal code, while sorting keeps the change small.

A test should use independently parsed maps for target and defaults. It should check that equal values are dropped, that containers left empty disappear, that lists shrink correctly, and that the original target is unchanged.